Intent flags in the search provider code are written as raw integers, such as 65536 and 268500992, with comments explaining which flags they stand for. That makes the launch behaviour hard to read and easy to get wrong if a value or comment drifts. The flags should be written in a readable, self-describing form, and seamless search and browser launches must keep behaving exactly as they do now.

Right now openSeamlessSearch adds the flag 65536 to the SeamlessSearchActivity intent, and a comment says that means FLAG_ACTIVITY_NO_ANIMATION. The browser VIEW intent further down the file calls setFlags(268500992), and its comment says that is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION. That sum checks out: 268435456 plus 65536 is 268500992. The flag values are correct. The trouble is that a reader has to trust a comment to know what they mean. I'll switch to the named Intent constants, and for the combined value I'll OR the two flags together. Once the names say what the comments said, those comments can go. I'll keep the note that the cookie extra is null when there is no current SeamlessSession, because it explains something the constant name doesn't.

There's a choice between using the platform constants and defining local ones. Local constants would add nothing, since Intent already provides these names. GoogleSearchProvider has the same pattern with 268435456, so I'll clean it up the same way. It's probably worth searching the rest of the project for similar literals. The integer values stay the same, so behaviour doesn't change. A test could assert that the intents carry exactly NEW_TASK|NO_ANIMATION and NO_ANIMATION.